The brand watermark views no longer build. The brand data model, the layout params of the parent layout and the rotate layout's scale now have a different API, and the brand offsets are no longer Float values. BrandView and the other mark views need to be brought in line, so that brand gravity, alpha, scale and offset are applied to the watermark exactly as before.

Today BrandView maps the watermark's type-4 item to a BrandData through `BrandData.parse`, both in `dataSource` and in the refresh path. When the brand has a gravity other than `UNSPECIFIED_GRAVITY` and the parent is a RotateLayout, it calls `setPositionGravity` on the `VDHLayout.LayoutParams` and copies `resolveGravity()` into `gravity`. Then it calls `setScaleValue` on the parent and assigns `offset.xOffset` and `offset.yOffset` to the translations directly. Those entry points have changed shape. Parsing is now `BrandData.fromJson`, the stored gravity and the scale are plain properties, and the offsets are some non-Float numeric type. Every call site breaks, and MarkView102, 103, 108 and 118 have the same pattern.

The fix is to adapt each call site rather than add shims that bring the old methods back. I assign `storedGravity`, set `gravity` from it, and reassign `layoutParams` so the parent applies the new gravity. The old `resolveGravity` may have done more than return the stored value, so I still need to check that layout before relying on this. The offsets get an explicit `toFloat()`, which may round if the new type is wider. The null handling stays the same: a missing type-4 item still yields a null model. The remaining mark views need the same conversions. A test should check that a brand JSON still parses to the same position, alpha, scale and offsets, and that the parent ends up with that gravity and those translations.